Two test classes each define their own helper that performs the same simulated pull-up gesture on a pull-to-refresh list to trigger load-more. The copies can drift apart. The gesture should live once in the shared server-test base so every test that exercises load-more uses the same motion.

Today HomeJobsTest has a private pullUp that dispatches a DOWN near the bottom edge of a view, three MOVE events stepping up by 100 pixels, then an UP 300 pixels higher. MeJobsTest has its own pullUp with the same event sequence. Its version first scrolls the inner ScrollView (child 1 of the PullToRefreshScrollView) to the bottom of its content and spells out fully qualified class names. I want one protected static pullUp(View) in ServerTest, next to row and the other helpers. It takes any View so it works for both the recycler and the scroll view.

The scroll-to-bottom step only matters for the invoice screen, so I keep it at that call site rather than in the shared gesture. MeJobsTest then imports ScrollView and PullToRefreshScrollView, and HomeJobsTest drops its now-unused SystemClock and MotionEvent imports. ServerTest probably needs those two imports added. The existing load-more tests, where the count goes from 10 to 11, should still pass unchanged and show that the shared gesture behaves like the old copies.